The Robolectric tests for the settings view model and for instance selection each carry their own private copy of the same polling helper. It idles the main looper and retries until a DataStore-backed value shows up. Two identical copies will drift as soon as one is tweaked, and every new test that touches DataStore would have to paste the helper again. The helper should live in one place that both tests, and future ones, can reuse.

SettingsViewModelTest and InstanceSelectionTest both define a private generic waitFor. It runs up to 500 rounds. Each round idles the main looper through Robolectric's shadowOf, returns the value once the lambda gives something non-null, and otherwise sleeps 10 ms. If no value arrives it fails with "timed out". Polling is needed because DataStore works on its own threads, so idling the looper once is not enough. The bodies are identical, so I can lift one out unchanged, and behaviour, including the timeout and its message, stays the same.

I'll move it to a top-level function in a new test source file in the base package, com.pelvitia.panoramax.baba, and keep the comment explaining why it polls. I'm choosing a plain top-level function over a base test class or a JUnit rule because the tests share nothing else that needs inheritance or setup, and a function stays the lightest option. Both tests then import com.pelvitia.panoramax.baba.waitFor. Their Looper and shadowOf imports go, since nothing else in them uses those. While I'm editing the settings test imports, I'll move the out-of-order flowOf import into its sorted place. I still need to check that both test modules can see the new file, probably through a shared test source set or a test-fixtures dependency, or the import won't resolve. No new test is needed; both existing tests passing unchanged shows the move is faithful.